GameContext's accessors have misleading names. getSessionState() returns the player's City. getTextTable() returns PlayerInfo. getPlayerState() is used to record military actions, and getNetworkState() is used to look up the "generateres" resource sync thread. Anyone reading the dispatch, envoy, explore and attack screens has to guess what each call returns. The accessors should be named for what they return, with behaviour left unchanged.

In this activity, initSliders and the dispatch-result path each fetch the current city through GameContext.getInstance().getSessionState(); initSliders reads defenseCorps from it, and the dispatch-result path reads cityId, name, position and defenseCorps. The same path records the new DispatchOrder through getPlayerState().addMilitaryAction(). It also pulls the ResourceSyncThread out of getNetworkState().get("generateres"). None of those names matches what comes back, and that is the whole problem: the logic is fine, but the vocabulary hides it. I'm renaming the accessors to getCity, getPlayerInfo, getMilitaryTaskManager and getScheduler. I'm not adding new wrappers and keeping the old names alongside them, because two names for one object would keep the confusion alive.

This is a pure rename, so every caller has to move at the same time or the build breaks. Besides this activity, that means EnvoyActivity, ExploreGuider, ExploreActivity and AttackActivity, plus whatever else calls these methods; I still need to search the project for remaining uses. The "generateres" key, the cast to ResourceSyncThread and the order fields all stay as they are. Nothing here needs a new test. What a check should pin down is that a dispatch still subtracts troops from the city's defenseCorps, still adds the order to the military task list, and still passes the consume rates to the same sync thread.